A temperature controller left in its single mode (control combination 0) cannot be built unless temperature sensor 4 is linked, whenever design temperature definition 2 is 0. Sensor 4 and definition 2 only matter when a combination is chosen, and in single mode the user cannot even see them. So a perfectly normal one-sensor-pair controller fails validation with error 4. A controller in its single mode should build and run with only the inputs that mode uses. The other controllers' single modes, such as the compound controller without combination, should behave the same way.

In TemperatureController.build() there is a check that throws ValidationUserException(4) when mDesignTemperatureDefinition2 is 0 and mTemperatureSensor4 has no display property. It looks only at definition 2 and ignores mControlCombinationTC. The timestep code mirrors this. It computes referenceTemperature2 from sensor 4 whenever definition 2 is 0, and it does this before the `if (mControlCombinationTC != 0)` block, which is the only place the second test actually runs. So in single mode the value is read and then thrown away, and the build check exists only to keep that read from failing on a null property. The neighbouring check for sensor 3 is already gated on mControlCombinationTC != 0, so sensor 4 is simply the inconsistent one.

I could relax only the build check. But then the timestep would call getDisplayProperty().getFloatBaseUnit() on a missing sensor 4 and fail at run time instead. The validation rule and the read have to stay in step. I'll gate both on the same condition: combination set and definition 2 equal to 0. In every other case referenceTemperature2 falls back to mFixDesignTemperature2. With a combination set, behaviour stays as it is today: definition 2 at 0 still requires sensor 4, and the second test still uses output 1's previous state for its hysteresis. I'll update the comment on referenceTemperature2 to describe the new condition.

The CompoundController without a combination should likewise build with only the layer enable/disable temperatures, sensor RC1 and the heater output linked, leaving circuits 2 and 3 and their sensors unset. I still need to look at its build() and timestep to see whether it has the same ungated requirement. If it does, it needs the same treatment.

For the test, in ProgrammableControllerTest I'll add a helper that links a controller input or output by its name. Then I'll build a default TemperatureController with only TemperatureSensor1, TemperatureSensor2 and StatusSwitch1 linked. That relies on the defaults probably being combination 0 and definition 1 at 0. With sensor 1 at 60 and sensor 2 at 50, I'll run initialiseTimestep and assert the output is 1. That pins down both that build() no longer demands sensor 4 and that the timestep no longer touches it. The same pattern goes for the compound controller: layer at 40, and the heater asserted on. The class comment should mention that the other controllers build in their single mode.